When a photo is picked in the record photo upload grid, the camera tile in the first cell can show the selection check badge as if it were a chosen photo. The test for this flow should catch that, so a picked photo never marks the camera tile.

The test in RecordPhotoUploadTest opens the picker and checks that photoGrid has 3 columns. It taps row 1 with StandIns.tapRow, checks that the image in cell 1 fills its itemSize by itemSize cell, and then clicks view_right on the title view. It never looks at cell 0. Cell 0 is probably the camera tile, and it probably shares the photo cell layout with its photo_check_badge. A recycled view or a wrong position offset in the adapter could leave that badge visible, and the current test would still pass.

I am adding a single assertion straight after the tap: grid.getChildAt(0)'s photo_check_badge must not be shown. I use isShown rather than checking visibility directly, because isShown also fails when a parent is hidden. That is the outcome the user actually sees. The only other edit is the static import of assertFalse. The adapter code it guards still needs a look if this assertion fails.